The "collect support data" action no longer lines up with the support data dialog. It still calls members the dialog no longer has, so the action cannot build or run. It should again read the dialog's current state: project and device choices, the attached app, the output zip, and the three description texts. Reporting a problem to support depends on this.

Before showing the dialog, the action calls supportDialog.reset(). After Save, it reads includeProject, destinationFile, includeApp, includeDevice, device and the three scenarioField, expectedField and actualField text fields. The dialog now exposes projectChecked, outputFile (the zip chosen in CollectSupportDataListener), attachAppFile, appFile, deviceChecked, selectedDevice and three text areas, scenarioArea, expectedArea and actualArea. updateSaveButton reads several of these. Before the dialog is shown, I want the method that probably replaces the device list with a snapshot of the device manager's devices while keeping the previous selection. That is refreshDevices, so the list is current each time the dialog opens. The simplest fix is to point the action at these members. I don't want to add aliases back into the dialog, because that would keep two names for the same state.

The guards stay as they are: the app file goes in only when attachAppFile is set, and the device only when deviceChecked is set. Both the explorer "/select," call and the Desktop browse fallback must use outputFile, so the folder that opens is the one that was written. After a successful save the dialog is still rebuilt fresh. Other callers of the old names should be checked. A test should pin down that saveSupportData receives exactly the dialog's checked flags, its file, device and text values.